The data store class leaks SQLite cursors. Schema upgrade checks, the labelled-count listing, the count-by-PCN lookup, the check-in lookup and the fingerprint/contact lookup all open cursors and never close them. On Android this produces "cursor finalized without prior close" warnings in the logs. Over time it can also wear down the cursor window memory or keep resources tied up longer than needed. Every cursor these methods open should be released on every return path, including the early "not found" returns. The fingerprint lookup also closes the database a second time for no reason, and it should not.

Right now several methods in AppDataStore call db.rawQuery and then drop the Cursor. The onUpgrade-style blocks query IDENTITY_TABLE_NAME and FINGERPRINT_TABLE_NAME only to call getColumnIndex before an ALTER TABLE, and then leave the cursor open. The method that builds a list with a do/while over c.moveToNext() closes db but not c. The count method reads cursor.getCount() and closes only db. The check-in lookup and the ContactRecord lookup each have an early return on !cursor.moveToFirst() that closes db but never the cursor, and their normal paths don't close it either. The ContactRecord method ends by closing db inside an `if (db != null)` guard and then calls db.close() again unconditionally. That second call is redundant, and that is the spot where the cursor close is missing.

The cause is the same in every case: the cursor is treated as if closing the database cleans it up. SQLite cursors hold their own window, though, and Android logs them as leaked when they are finalized without a close. The fix is to call close() on each cursor once its data has been read and before the method returns. The early-return branches count too.

I could restructure each method with try/finally or try-with-resources. That is more robust against exceptions thrown while reading columns. Still, the existing code uses explicit close calls on db everywhere, so I'll match that style and keep the change minimal: close the cursor next to each existing db.close(), and in the upgrade blocks right after the column check. In the ContactRecord method I'll replace the stray second db.close() with cursor.close(), which removes the double close. That close runs after the db != null guard has already closed db, so the cursor is closed after its database. That order deserves a check to confirm it doesn't throw. An exception in the middle of reading a row would still leak the cursor; a later move to try/finally is worth noting. In the upgrade code, each `Cursor cursor` is declared in its own block, so each one needs its own close.

A test should open the store, run each lookup for both a found and a not-found key, and check that no leaked-cursor warnings show up, for example with StrictMode detectLeakedSqlLiteObjects enabled. It should also check that the fingerprint lookup still returns its record after the double db.close() is gone. For the upgrade path, a database missing the added columns should upgrade cleanly with the same strict-mode check in place.